In MemoListFragment_ViewBinding, the field that holds the bottom bar view is named view1017, and the click callback's parameter is named p0. Neither name says what it holds. The names should describe their contents so the binding reads clearly, matching the other view bindings being tidied the same way, with no change in behaviour.

Right now the binding finds R.id.lnBottomBar and casts it into target.layoutActionBulkMode. It also keeps the same view in a private field, view1017, so that unbind can clear its click listener later. That listener is a DebouncingOnClickListener whose doClick(View p0) calls target.onDeleteItems(). The field name is view followed by a number, and why it was chosen is unclear. The comment above the assignment has to explain why it exists. I want to rename the field to bottomBarView, because it is the lnBottomBar view. I'm renaming rather than dropping the field and reading target.layoutActionBulkMode in unbind, because unbind nulls the target fields first. Keeping a separate reference stays the safer pattern, and the sibling bindings use it too.

The rename has to be applied at every use: the declaration, the assignment in the constructor, and both statements in unbind. The doClick parameter becomes v, which matches the convention the other bindings are moving to. The parameter is never read, so nothing depends on it. Behaviour is unchanged. A test would only need to confirm that clicking the bottom bar still calls onDeleteItems, and that after unbind the view has no click listener.